The analytics event fired when a new agent's personal info is confirmed sends wrong values. Gender, father's names and date of birth all carry the agent's own English or Myanmar name. Analytics should receive the real collected values so acquisition reports are accurate.

In CollectAgentInformationFragment, the map built for the "agent_acquisition_new_agent_personal_info_continue_button" event fills "gender" and "father_name_mm" from collectData.getNameEN(). It fills "father_name_eng" and "date_of_birth" from getNameMM(). This looks like copy-paste from the two name lines above them. So the event currently sends the agent's name four extra times, and the real gender, father names and birth date never reach analytics.

The fix is to point each key at its own getter on collectData: getGender(), getFatherNameEN(), getFatherNameMM() and getDateOfBirth(). I still need to confirm those getters exist with those exact names and return String, the same as the other values put into agentConfirmMap. The keys stay the same, so downstream dashboards keep working. If any of these fields can be null or blank here, the event will carry that as-is, just as it already does for the other fields. A test should check that each key in the emitted map equals its matching collectData field.